The step-5 download listener in RecordMergeManager is an anonymous object inside the step5DownloadMissingFiles path. It captures several local mutable variables: running progress, a per-record progress map, a finished counter, plus the success and fail sets. That makes the logic hard to read and impossible to test on its own. I want it as a standalone named listener with its state passed in explicitly. The merge flow must behave exactly as it does now.

Today the function builds `successIds`, `failIds` and a `CompletableDeferred` called `finished`, then declares `lastProgress`, `progressMap` and `finishedCount` as locals that only the anonymous `DownloadListener` touches. The listener ignores ids not in `targetRecordIds`. `onProgress` stores the value and averages the sum over `targetRecordIds.size`, so ids with no report count as zero. `onSuccess` and `onFailed` add to their set and then bump the counter. Once the count reaches the target size, `finished` completes. Those three locals are probably read nowhere else in the function, but I need to confirm that before dropping them.

I'm moving the body into a named class that takes every piece of state in its constructor. The progress and counter become `Ref.LongRef` and `Ref.IntRef`, the map is a fresh `mutableMapOf()`, and the caller's `failIds`, `successIds` and `finished` are passed in. The caller keeps reading the sets and awaiting `finished` as before. I could let the class own private fields instead, but passing holders in keeps the state visible at the call site and lets a test inject and inspect it. The listener still has to be registered before the download starts so early callbacks are caught.

The class needs its own file. The new `kotlin.jvm.internal.Ref` import goes here. Tests should pin down that non-target ids are ignored, that progress is the average over all targets (100 and 40 give 70), and that `finished` completes only after every target has succeeded or failed. An empty `targetRecordIds` would make every callback return before the averaging, and `finished` would never complete. I'll keep the current behaviour there and check what callers pass.